Screens that cache their inflated layout reach that cached binding straight through a shared field on the common fragment base class. Helper views such as RlsView then have to cast it back to FragmentRlsBinding before they can use it. I want every fragment and helper view to read and write the cached binding in one consistent, typed way, with no casts. Reuse, the forced rebuild in refresh(), and the resale scroll must all keep working as they do now.

Right now RlsFragment's onCreateView returns the root of contentView whenever it is non-null. Otherwise it inflates FragmentRlsBinding and stores it there. refresh() nulls that field and then detaches and reattaches the fragment to force a fresh inflate. The purchase transition reads the field to find a root to transition from. LotRlsFragment follows the same pattern but uses a `!!` after its null check. RlsView casts the field to FragmentRlsBinding twice, once for the scroll view and once for recycleBody's top. I will switch all of these call sites to the getContentView()/setContentView() pair, which the base class probably exposes typed to each fragment's binding. That lets the casts and the `!!` go away while the null-means-rebuild contract stays exactly as it is. I still need to check that CommonFragment's accessors really return the concrete binding type.

Behaviour should not change. Nullable reads still short-circuit, so a missing binding skips the purchase transition and the resale scroll. Tests should pin these down: reopening the screen reuses the same root without re-inflating, refresh() yields a freshly inflated view, and tapping the resale jump scrolls to the expected offset when the scroll view exists.